The user repository and the checkout data model now expose their values differently. The user is obtained through a repository call rather than a property, and the order cost is read as a field. The balance use case still uses the old access and no longer builds. It needs to follow the new API without changing how balances are computed.

Right now getBalancePaymentCase reads the stored user through userDataRepository.user. It calls that once to check isEmpty() and again to zip the user with checkoutDataUseCase.loadData(). It gets the stored order cost with checkoutData.getOrderCost(). The repository and CheckoutData model are being reshaped at the same time. The user is probably becoming a Maybe returned from a getter function, and CheckoutData probably becomes a Kotlin-style model with properties. CheckoutData fields such as promoCodeWithName and paymentId are being renamed as well. CheckoutUseCases needs the same switch from the user property to the getter. BalanceUseCase simply has to follow that rename. I change only the accessors and leave the logic alone, because this is a mechanical migration.

Behaviour has to stay the same. With no stored user, both amounts are still zero. With a user, the balance still comes from getBalanceForId(1). That call is still force-unwrapped, so it still throws if that balance is missing. A stored purchaseSum still takes priority over checkoutUseCases.calculateCost.

OrderCost is now filled from purchase.couponPrice as purchaseSum. Probably worth checking that this mapping is intended. Tests should cover three cases: an empty user gives zeros, a stored order cost is used as-is, and a missing order cost falls back to the calculated cost.